Tapping the narration button on a landmark's detail panel crashes the app when the narration file on the device can't be opened by the media player, for example because it is corrupt or in a format the player doesn't support. Instead, the user should see a clear message saying the narration can't be played, and the panel should keep working, with the button still offering playback.

In LandmarksDetailFragment, the narration click builds the player with MediaPlayer.create(getActivity(), Uri.fromFile(landmark.getLocucao().getFile())) and then goes straight on to setOnCompletionListener. MediaPlayer.create returns null rather than throwing when it can't prepare the source, so a bad file probably turns into a NullPointerException and takes the activity down. I'll check for null right after create, show a long UnicornToast with a new string resource, R.string.narration_not_playable, and return before any listener or playback state is set. Catching exceptions around the whole block would be broader than needed, since create already reports failure as null. Returning early also means the button icon is never switched to its playing state, so it should stay at ic_sound_on. The Portuguese text needs adding to the string resources.

In LandmarkJobsTest I'll reuse the existing panel test on the "Museu Municipal" marker. First I wait until its narration is on the device. Then I register an IOException with ShadowMediaPlayer.addException for the DataSource built from that file's Uri, so the shadow's create fails the way a bad file would. After clicking btnLocucao, the test checks two things: the toast text is "Não foi possível reproduzir a locução", and the button drawable is still ic_sound_on. The existing check that clicking the map hides the panel then runs afterwards.